The credit-line callback imports Retrofit's `Call` and `Response` under the one-letter aliases `d` and `y`. This hides which types the callback signatures use and makes the file harder to read. Plain Retrofit type names should appear instead, matching the other callbacks in the codebase.

Right now `CreditLineCallback` imports `retrofit2.Call as d` and `retrofit2.Response as y`. It then overrides `onFailure(call: d<ResponseWrapper<CreditLineData>?>, ...)` and `onResponse(..., response: y<...>)`. The aliases carry no meaning, so a reader has to scroll up to see that these are ordinary Retrofit types. The same aliasing shows up across many callbacks, such as `AddWalletCallback`, `EmptyCallback` and the login callbacks, and I'm cleaning those up together.

The fix is to import `Call` and `Response` under their own names and use them in both override signatures. Behaviour does not change. The generic arguments, including the nullable `ResponseWrapper<CreditLineData>?`, stay exactly as they are, so the overrides still match `ApiCallback`. The bodies, which write `Resource.error()` into `repository.creditLineResult` and read `response.body()`, are untouched. I should check that nothing else in the file has its own `Call` or `Response` that would now clash. Compilation is the real check here. Existing tests of success and failure handling should pass unchanged.